After media is deleted, the success callback is handed to a general executor that does not promise the UI thread, yet listeners of this callback probably update views. Success should reliably reach the main thread, and the delete task should follow the reworked progress-task entry point.

Today the delete path works through the files, calls updateModifiedTime on each, calls notifyCancel to end the progress, and then hands notifySuccess(resultFiles) to getExecutor(). That name says nothing about which thread the work lands on. MoveMediaTask and ShareMediaTask use the same pattern, and the album cover holders use getBackground() for work that touches holder state. I am moving all of them to getMainExecutor(). Off the main thread it posts to the main looper, and on the main thread it runs at once. I prefer it to the raw mainThread() handler, which always posts and would add a needless delay when the caller is already on the UI thread. Success still fires after notifyCancel, so the order listeners see does not change.

The base task API is also being reworked. The entry point I override becomes execute2(Activity) instead of start(Activity), and the progress dialog is opened with createDialog instead of showProgress. Without these changes the override would no longer compile. The confirm and cancel flow of the dialog, described in the existing comment, stays the same. The move and share tasks need the same renames. RateUsDialog now calls post on mainThread(), which is probably a Handler. Tests should pin down three things: main-executor work runs on the main looper thread, it runs inline when already on that thread, and task events reach their listeners in order.